After Facebook login, the game receives a broken or wrong login result. The Facebook user name sent to Unity is not the player's name. A name or description that contains a quote produces invalid JSON. A non-Facebook login can still be flagged as a Facebook user. Invite-friends and share dialogs never report their outcome, and an error in sharing is logged as a success. The app can also crash in onActivityResult when the result has no data, and it sends a logout event on quit with an empty role ID. All of these paths should report correct, well-formed results.

The fetch-user-info path in MainActivity fills FacebookUserName from accessToken.getSource().name(). That is the name of the token's source enum, not the person. Unity therefore gets a meaningless string in FacebookuserName. The logged-in user's display name comes from the Facebook Profile, so I will read Profile.getCurrentProfile().getName(). The current profile can be null if it has not loaded yet, so I guard that and fall back to an empty string rather than risk a null pointer or the literal "null".

The result sent to Unity is a JSON string built by hand. resultDescription, loginResult.userName and FacebookUserName are free text. A quote or backslash in any of them corrupts the payload. I could rebuild the whole thing with a JSONObject, but that would change how every field is typed, and everything here is emitted as a quoted string today. JSONObject.quote escapes and wraps just the three text fields and leaves the other fields as they are. One edge case needs a check: quote turns a null into an empty quoted string, not "null". That is probably fine, but the Unity side should be checked for it.

When the non-Facebook branch fires (the "OtherUser" MTA event), IsFacebookUser is never reset. A player who used Facebook earlier and then logs in another way in the same process is reported as a Facebook user. I reset it to 0 before sending the result.

The invite-friends and share methods each declare a local CallbackManager and register the dialog callbacks on it. onActivityResult forwards to the field callbackManager, so the dialogs' callbacks are probably never reached. Assigning the field instead of shadowing it fixes the routing. The trade-off is that each call replaces the manager, so any earlier registration on the old manager, such as the login callback, stops getting results. I need to check whether login registers on the same field and whether it has to be registered again after a share or invite. In the share callback, onError logs "doShare onSuccess", which misleads anyone reading the logs, so the message should say onError.

Two crash and noise fixes are small. onActivityResult calls data.toString() in a log line, and data is null for cancelled results, so I concatenate data directly. onDestroy sends MTAEvent_Track_Logout whenever Login_roleID is not null. An empty string still counts, so I also require a non-zero length.

Tests should cover these points:
- A login whose description or user name contains quotes and backslashes produces JSON that parses, with the original text in those fields.
- A Facebook login with a loaded profile reports the real name, and one without a profile reports an empty name.
- A non-Facebook login after a Facebook one reports isFacebookUser as 0.
- A share or invite result reaches its callback.
- A null-data activity result and a quit with an empty role ID do not crash and do not send a logout event.